On the user management screen, changing the nickname fails when my profile has not been cached locally yet. This happens, for example, after the local record is gone and the profile request failed. Tapping the nickname should still open the dialog, with an empty field, and the new nickname should still reach the server. Separately, when an avatar upload fails before it starts (for instance the path lookup throws), the user sees no failure message and the progress never ends.

The presenter keeps memDetail, the last record read from the local database. It is documented as something setaNickname edits directly, but it can be null when nothing is cached. The nickname dialog reads memDetail.nickName to prefill its field. On confirm, the code writes the new name into memDetail and sends memDetail.nickName to APIManager.doSetNickName. With no cached record, both of these dereference null, so the feature breaks whenever nothing is cached, as when the profile fetch failed and no local record exists. I want the dialog to prefill an empty string when memDetail is null. The local copy should be updated only if one exists, and the server should get object.toString() directly rather than going through memDetail. That decouples the request from the cache. The success path already refetches the record from the server, so skipping the local update loses nothing. I'll also update the field's comment so it admits null.

In the avatar upload branch, the catch block only prints the stack trace, which leaves the progress hanging. I'll call onFail with the upload-failure text plus the exception message, so it ends the same way other failures do.

A test should delete the MemDetail rows and make getMemDetailInfo fail while the manage screen opens. It should then restore the service, set the nickname, and check both the label and the backend's stored nickName.